After connecting, Home opens the network check screen, which then opens the connection report. Whatever the user does on that report, such as backing out or picking a different server from it, never reaches Home, so a server chosen there is not applied and Home does not reconnect to it. The check screen also stays open behind the report. The report's result should go back to Home as if Home had opened the report itself, and the check screen should close once the report appears. Home can then show the chosen server and connect to it.

Today `ConnectResultLauncher` opens `NetSecurityActivity` with a plain `startActivity`. Both ends of `netSecurityLoading` then open `ConnectResultActivity` with `startActivity` and leave the check screen running. These are the non-retry branch and the retry branch that goes through `ResultActionDispatcher` case 3 after the interstitial. Nobody is waiting for the report's result, so when the user picks a server from it, Home's result handling, probably what reacts to a new selection by updating `tvServerName` and reconnecting, never runs.

I could start the report for a result from the check screen and relay it upward. That keeps the check screen alive just to pass the result along, and it needs relay code in both branches. It is cleaner to start the check through Home's `resultLauncher` and then open the report with `FLAG_ACTIVITY_FORWARD_RESULT` and `finish()` the check screen right away. The report's result then lands on Home directly. The forward flag only works if the check screen itself was started for a result, so the launcher change is required, not optional. Both report paths need the flag and the finish, or the retry case silently goes back to the old behaviour. I should still look at how Home's result callback treats a plain back press, so that it does not reconnect or start the service a second time.

The test has to pin down that the check is started for a result from Home and that the check screen finishes on its own. It also checks that the report intent carries the forward flag. Robolectric does not forward results between activities, so the test hands the report's result code and intent to Home by hand, against the check intent. Backing out should leave a single `START_SERVICE` and still be connected. A second check, reached through `actionLayout`, should work differently: choosing the United Kingdom server in the report should make Home show it, connect again, and record a second profile "127.0.0.4 1443 false".